The user server admin tree manages collections, users, user groups and shares, but user profiles cannot be managed at all. The profiles node was never wired up and "create new user profile" does nothing. Administrators need to list existing profiles from the user manager database, create new ones with their login group and per-group privileges, edit them and delete them, the same way they already handle groups and shares. Profile records committed or deleted from the admin tool must reach the database. Today they are neither persisted nor loaded.

Right now the connector routes commits and deletes for exactly four record types: collections, users, user groups and shares. Each has its own record handler, constructed alongside the others. `commitRecord` and `deleteRecord` walk an instanceof chain, and anything unmatched falls through to the `AdministeredServerConnector` superclass, which decides what to do with it. A user profile record has no branch, so it would go to the superclass and probably not be stored in the profile tables. There is also no connector method to read profiles back or to hand out a fresh profile ID. Because of that, the node's `createNewUserProfile` is an empty stub and the profiles node is marked "To be implemented".

I'll follow the pattern that already exists. The plan is a `UserServerUserProfileRecordHandler` field, created in the same place as the other three handlers. I'll add an `instanceof UserServerUserProfile` branch in both the commit and delete chains before the final else. Two accessors mirror `getNextValidShareID`: one returns the handler's records and one returns its next valid ID. I could make the superclass aware of profiles or fold profiles into the group handler, since they key on group IDs. But the connector already gives each record type its own handler, and profiles have their own tables (UserGroupProfiles, UserGroupProfileMap) with their own ID space. A separate handler keeps the group handler's tables untouched. The class comment and the two method javadocs that count and list the supported types also need to say five types and include profiles.

Beyond this file, `UserServer` needs a `getUserProfiles` that checks read permission, shows the wait cursor around the fetch and returns an empty Vector without permission, as the other getters do. `UserServerNode` has to add the profiles node to the tree next to the groups node. Its `createNewUserProfile` should build a profile with the next valid ID and add it as a data object. While there, I'll fix the share delete confirmation, which currently says "delete the selected groups". The handler itself, the profile record, the edit components and the profiles node need writing or checking too.

There are edge cases in the data shape. A single profile ID appears in several UserGroupProfiles rows, one per group, each with its own SavePriv/DeletePriv. The map table ties a profile to its login group with UserID -1. So the handler must merge rows by profile ID when listing, and write or delete all per-group rows together. `getNextValidID` must be computed over distinct profile IDs. Saving a profile without a login group should be refused with a warning, not written half-formed.

A test should seed two groups and profile rows where one profile spans two groups. It should assert that the profiles table shows two rows, not three, and that the last row's ID is 2. Next, it should create a profile named "Readers" and check that save is refused until a login group is chosen. Then it should pick Staff and Guests, make Guests the login group with save privilege, and verify the rows written. Editing and deleting should be checked against the database afterward, including that deleting removes every per-group row and the map entry. A matching groups test is useful as a regression check, since groups sit next to profiles.